Business-transaction contexts are looked up in the snapshot dispatcher through a convenience method on the transaction monitor, while other snapshot code uses its own shortcuts. Lookups should all go through the one business-transaction registry, so every caller reads contexts the same way.

When a snapshot listener is present, emitDebugEvent resolves the TransactionContext by calling transactionMonitor.getTransactionContext with the segment's business transaction id. It also builds a fallback BusinessTransaction that carries only that id, for when no context is registered. The snapshot manager does something similar through getContext and getTransactionIds on the agent service. These shortcuts are probably thin wrappers over the registry. Keeping them means several paths for reaching the same data. The need is consistency: one place that owns id-to-context lookup.

I'll call getBusinessTransactionRegistry().getTransactionById directly here and make the matching swap in the snapshot manager. I'm not adding yet another wrapper. The result can still be null, so the fallback BT path must keep working. Whether the old wrappers can be deleted needs a check for other callers. A test should confirm that an event is emitted both with a registered context and with an unregistered id.